The PoW sort item adapter no longer builds. It uses the click-listener interface from the pool.pow package without importing it, and it still uses the old names for the shared view-holder base type and the click dispatcher, which the other list adapters now use under new names. It should compile against the current shared types and keep behaving exactly as it does now.

PoWSortItemAdapter extends RecyclerAdapterBase. Its onCreateViewHolder returns ViewHolderBase and its onBindViewHolder takes ViewHolderBase. PowListAdapter now uses BaseViewHolder in the same two overrides, so RecyclerAdapterBase probably declares them with that type, and these @Override methods here no longer match. The bind method also wires clicks through DispatchClickListener, while FarmListAdapter builds a DispatchingClickListener with the same kind of arguments. The field typed PoWSortAdapter.OnPoWSortItemClickListener needs an import, because that class lives in com.midalix.midalix.pool.pow and this adapter sits in the unnamed package.

I will rename the types in place rather than keep the old names alive through a subclass or wrapper. Java has no type aliases, and two names for one base type would drift apart. The behaviour has to stay identical. The view is inflated from item_pow_sort, the holder is cast to PoWSortViewHolder, and the listener still gets dispatch code 28 together with the holder rather than the position, so a tap acts on whatever item the holder currently shows. I still need to check that the dispatcher routes code 28 to this adapter's handler. A test should confirm the build succeeds and that tapping a row calls itemClickListener for the row's current item.